In POS7 mode, after a sale is approved the receipt screen opens as it should. But while the POS7 app is in front, our activity is stopped and later restarted. On return to the sale screen, the last receipt can come back by itself, and a later sale may open the receipt more than once. We want three things: a stop and start on the sale screen leaves the user on the sale screen, each approved sale opens its receipt exactly once, and back from that receipt returns to the sale screen. The operator should never see a stale receipt again.

Today the POS7 test in this file builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It types 1, 0, 5, 0 and enter on the keypad and answers through Pos7Line. It then checks the "APROVADA R$ 10,50" dialog, that the nav destination is comprovanteFragment, and that the receipt image has a bitmap. Nothing covers what happens after that. The case that matters in the field is the operator going back to the sale screen, the POS7 app covering us (pause, stop) and then returning (restart, resume).

The likely cause of a reopened receipt is that whatever carries the transaction result to the UI still holds the last result. It is probably an observed value that fires again when the activity becomes active, so navigation to the receipt runs again on every restart. The same leftover state could also push the receipt twice on the next sale. The fix belongs in the app code, probably where the result is observed and turned into navigation, so that a result is consumed once. That part still needs a careful look.

For the test I keep the ActivityController instead of discarding it. Then I can drive pause().stop().restart().resume() on the same instance. That is what the POS7 app in front really does. Recreating the activity would not reproduce it, because it starts with fresh state. I pull the keypad sequence into a vende() helper and the current destination into a destino getter, since vende() is now used twice and destino four times. The first sale's assertions stay the same.

The test should pin down this sequence. After the first receipt, tapping voltarBtn and running the stop/start cycle leaves the destination at homeFragment. A second sale followed by Pos7Line.answer() lands on comprovanteFragment. A single onBackPressed then returns to homeFragment, which shows the receipt was not stacked twice. Going through voltarBtn first, rather than staying on the receipt, matters because the bug shows up on the sale screen.